The EMV swipe controller listener in CJS_PayManger overrides dozens of SDK callbacks. Their parameters carry generic placeholder names such as s, b, v, arrayList, hashtable, strings and list, so a reader can't tell what each value holds. One example is whether a String is a KSN, a TLV block or a card number. The sibling CJS3 payment manager has the same problem with arg0-style names. I'd like every callback parameter to carry a name that says what it contains. This makes the handlers easier to read and fill in later. Runtime behaviour must not change.

Today the anonymous listener inside CJS_PayManger implements the controller's callback interface with parameter names that describe only the type. onRequestOnlineProcess takes a String s, onAutoConfigCompleted takes boolean b and String s, onAutoConfigProgressUpdate takes double v, and onReturnDeviceInfo takes a Hashtable named hashtable. Most of these methods are empty stubs, but the names still matter. They are what the next person sees when they come to implement one, and in the few methods with bodies they make the logic harder to follow. onAutoConfigCompleted writes s to a settings.txt file and tests b to decide between two toasts, and nothing about those names says that b means success or that s is the configuration settings string.

The cause is just that nobody gave these parameters descriptive names. My fix is to rename each parameter to match its meaning. Booleans that report an outcome become isSuccess, and onDeviceHere becomes isHere. Strings carrying EMV data become tlv, and the start-EMV result's string becomes ksn. Card number, APDU, referral data, verify-ID request data, CAPK location and log text each get their own name. Hashtables become data or deviceInfoData, arrays become dataList, lists become appList or capkList, and the auto-config progress double becomes percentage. I'm picking names that match how the CJS3 listener is being renamed, for example isSuccess and ksn, so that the two payment managers read the same way.

I'm renaming in place instead of adding wrapper methods or comments. The parameters are positional in Java overrides, so the name has no effect on dispatch, and the @Override annotations stay as they are. A rename is the smallest change that gets the meaning across. Javadoc on every stub would be heavier, and it would drift away from the code.

The real care is in the bodies that use the parameters. In onAutoConfigCompleted every reference has to follow the rename. That covers the message concatenation of the success flag, the if branch that deletes settings.txt, the line appending the settings to the message, and the stream.write call on its bytes. If I miss any one of them it either won't compile, or it will silently pick up another variable if the old name happens to resolve elsewhere. I also need to check the visible part of onRequestOnlineProcess, where the parameter becomes tlv. The portion of it I can see only logs and explains the fixed response, but I still need to look over the rest of its body for uses of the old s. The same check applies to any other method whose body I'm not reading closely. I should also make sure no new name shadows a field in the enclosing class, such as a field called data or settings. That would change meaning inside the body.

Beyond this file, the CJS3 listener gets the same treatment. There, arg0 and s appear both as parameters and in printLog calls, so the log strings that concatenate the value need their references updated too. The literal message text stays the same. Other payment manager subclasses probably carry the same kind of names and deserve a look for consistency.

Because behaviour is meant to be identical, the most useful check is that the project compiles. After that, a quick run of the paths with real bodies. Auto-configuration success should still delete settings.txt and show the success toast. The failure path should still write the settings string to the file and append it to the message. The online-process callback should still return its fixed response. For the CJS3 side, the cancel-check-card and amount-confirm callbacks should still log the boolean value.